In the "pay password set?" handling for message 23 in GHBInvestmentDetailFragment, the handler casts msg.obj straight to Boolean. If the result comes back null or as some other type, the screen crashes instead of falling through to its fallback branch. A non-boolean or missing result should be handled without a crash, matching the sibling screens.

Right now case 23 unboxes msg.obj with a cast to Boolean. True opens CashInActivity. Otherwise a second cast, !(Boolean) msg.obj, sends the user to ModifyPayPassowrdVerificationCodeActivity with a toast. The else branch after that can never run: a non-null Boolean is always true or false. A null obj throws a NullPointerException on unboxing, and any other object type throws a ClassCastException. Comparing with Boolean.TRUE.equals and Boolean.FALSE.equals is null-tolerant and type-tolerant. True and false keep their current behaviour, and anything else now reaches the final else.

I could have added a separate instanceof/null guard before the branches. The equals form is shorter, though, and the same pattern fits InvestmentDetailFragmentTwo, GHBInvestmentDetailActivityTwo, InvestmentDetailActivityTwo and MineFragment, which also cast msg.obj for case 23. I'm updating them together. A test should send case 23 with TRUE, FALSE, null and a non-boolean object. It should check that each case routes correctly and that none of them crashes.